Fragments in the landing screen, and in several other screens, are attached with hand-typed tag strings that can drift from the fragment class they name. One tag is already cut short. Each fragment's tag should have a single definition, so every lookup by tag stays consistent.

Right now ActivityLanding adds mFragmentSearch with the literal "FragmentSearch" and mFragmentTrending with "TrendingListFragment" when they are not already added. Other screens do the same thing. ActivitySortRefine uses "FragmentSortSearch", FragmentProfile uses three literals, and ActivitySnapSimilarProducts uses "LocalFragmentSearchRefi", which is clearly truncated. Nothing ties these strings to the fragment classes, so a rename or typo quietly breaks any findFragmentByTag lookup. I want each fragment class to own a TAG constant, and every transaction.add call to reference it, for example FragmentSearch.TAG and TrendingListFragment.TAG.

I'm keeping the tag at the class, not in a shared constants file, because the class is the natural owner. The value each TAG holds matters. For LocalFragmentSearchRefine in particular it probably won't match the truncated literal. So I still need to check every findFragmentByTag call and any saved-state restore that relies on the old strings, and update them together. A test should add each fragment, then confirm it can be found again by its class's TAG.